The crop flow in CxjmcbSubmitActivity talks to the UCrop crop screen using hand-typed extra keys such as "com.yalantis.ucrop.InputUri" and bare numbers 69, 97 and 96 for the crop request code and result codes. Nobody can tell what 97 or 96 mean without digging, and if the library's keys or codes ever differ from these copies, cropping breaks silently: the picked image never appears, or errors go unreported. I want the activity to use the crop library's own named keys and codes. User-visible behaviour should stay exactly the same.

Right now, after a picture is picked, the activity builds an Intent for UCropActivity. It fills it with extras under literal "com.yalantis.ucrop.*" strings, adds our own "uRequestCode" slot, and starts it with request code 69. When results come back, it checks for requestCode 69 to read the cropped output through UCrop.getOutput. Result code 97 means "pick again" and restarts the photo picker for the saved slot. Result code 96 means a crop error, and the Throwable is read from "com.yalantis.ucrop.Error". The code already calls UCrop.getOutput, so it leans on the library for reading output while duplicating its constants by hand. That mix is the fragile part.

I'll swap each literal for the library's own name: UCrop.EXTRA_INPUT_URI, EXTRA_OUTPUT_URI, EXTRA_ASPECT_RATIO_X/Y, UCrop.Options.EXTRA_SHOW_CROP_GRID, UCrop.REQUEST_CROP, UCrop.RESULT_ERROR and UCrop.EXTRA_ERROR. The "pick again" code 97 is not a stock UCrop concept, so it probably lives on UCropActivity as RESULT_PICK_AGAIN. I need to confirm that field exists and is public, and add it there if not. I also need to confirm that each library constant really equals the value we hard-coded, because otherwise the matching on the return path changes. Our own "uRequestCode" extra is app-specific, so it stays a literal. The fallback to 0 on a missing slot, which setPickedImage ignores, also stays. The existing comments that mention 69 can remain, since they still describe the value.

Constants are better than a local private static final, because a local copy would repeat the exact drift risk. A test should cover three paths. A successful crop should route the output URI to the right slot, an error result should surface the permission-denied toast, and a pick-again result should relaunch the picker with the original request code.